Activities record the name of the screen being paused through many differently named Globals setters: setPausedActivityName, setScreenTag, setLastPageName, setLastViewName, setLastPage, setPausedPageName, setPausedActivity, setPausedView and setViewName. They should all use one setter, so every screen feeds the paused-page marker the same way.

Right now BCRegisterActivity calls Globals.getInstance().setPausedActivityName with null in onResume. In onPause it passes "bcRegisterActivity" before calling super.onPause(). Other activities follow the same set-on-pause, clear-on-resume pattern but call other setter names. That makes it hard to tell whether they all update the same marker. It also invites drift if one of those setters stores its value somewhere else. I'm settling on setPausedPage as the single name. I'm not keeping aliases, because leaving the old names around would let the inconsistency come back.

In this file I change only the method name. The order stays the same: set before super in onPause, clear after super in onResume. The string and the (String) null cast also stay. The cast is probably there because an overload exists, so I need to check what overloads setPausedPage has in Globals. Globals itself must end up with only the one setter. Every caller across the project has to move to it, including unshown ones. A test should check that the paused-page value holds the screen name after onPause and is null after onResume.